Several event rules have no test coverage. The daily check-in should count at most once per day, and the day should come from the server's date, not the device clock. The princess event's start button should spend its hearts unlocking one locked picture. When there are too few hearts it should do nothing, and buying should unlock every picture. Each constellation's picture should be the event list's picture at that constellation's position. These rules need to be pinned by tests so that regressions show up.

The rules test class already covers constellation star redemption, such as a failed TAURUS redeem leaving the star count at 100 and the set not fully redeemed. It does not cover check-ins, the princess start, or how a constellation maps to its picture. Other pages are now wiring start and go buttons into these rules. The swim page's start, for example, now spends 300 shells on a locked card. So I want the underlying model behaviour fixed in tests rather than exercised only through the UI.

For check-in, I set CheckInDate.currentDate to a server date and call checkIn twice. The count must be 1, and isCheckedInToday must be true. Moving the date one day forward must make isCheckedInToday false, and a further check-in must bring the count to 2. The test drives the date itself and never reads the device clock.

For the princess event, I start with two task ids and 350 hearts and unlock at a cost of 300. That leaves 50 hearts, and unlockedTaskIdList should hold only the returned id. A second attempt must return null and leave the hearts untouched. After unlockAll, isAllUnlocked must be true.

For constellations, I feed a two-item list into the shared ConstellationInfo. TAURUS must resolve to the second id, and a position past the end, like PISCES, must give null rather than throw. The reverse lookup by id should find ARIES.

These tests mutate global state: the check-in date and the constellation singleton. Test order could therefore matter, and that probably needs a look if other tests depend on either.